On the change-phone screen, finishing the verification code while the phone field is empty sends an empty number to the change-phone request. Also, the phone field only reacts to typing in one path. It should fall back to the known phone number and always react to input.

Right now the verification code's onSucess reads mDatabind.etPhone, strips spaces and passes the result straight to httpChangePhone. If the user never typed into the field, the request goes out with an empty phone. The class already has getPhone, which probably holds the number the screen was opened with. So I'll use it as a fallback with ifEmpty. Because getPhone is nullable, I default it to an empty string. That keeps the call type the same and changes nothing when the user has typed a number.

The second problem is the addTextChangedListener registration on etPhone. It sits inside the block that clears the code, reads type from the intent and re-enables verificationCode, so the watcher is only attached when that block runs. I'll close the block before the watcher so it is always registered, and leave the block's own contents alone. A test should check that an empty field with a known getPhone sends that number. It should also check that typing updates the screen even when the earlier block is skipped.